When an advertisement's properties are changed after it has been published, re-advertising still sends the old values. Replacing or removing an entry in the property list does not reach the published record, because only adding a property refreshes the cached byte form. Every way of changing the list should be reflected on the next advertise. Reading back several properties from their byte form also needs to keep each name and value apart.

ServiceProperties extends ArrayList and caches a direct ByteBuffer in m_byteBuffer. Once the buffer is built, the byte conversion returns it for as long as it is non-null, and the doc says only addProperty clears it. So remove, clear, set, addAll and iterator removal leave a stale buffer behind. I could override every ArrayList mutator, but that list is long and easy to get wrong. Instead I'll record ArrayList's modCount in a new field, m_byteBufferModCount, when the buffer is built, and reuse the buffer only when the counts still match. That covers structural changes wherever they come from. set() does not bump modCount, so I'll override it to null m_byteBuffer before delegating, which forces a rebuild on the next call. I'll also loosen the doc comment so it no longer names addProperty.

In the string reader, m_index moves forward only by the string length. The encoding probably ends each string with a terminator, so the next read would start on that null byte. Advancing by length plus s_nullByteLength fixes this. The test should call set(0, ...) and then remove(0) on an advertised property list, re-advertise after each, and check that lookups return exactly the updated properties.